When creating code relations for several dataIds at once, any create that fails is silently ignored, and the user is told it worked. The failure should be reported to the user, while the other dataIds in the same request still get linked.

Right now the create action splits the backtick-separated dataId parameter with a StringTokenizer and calls coderelation.create() for each token. Each call sits in its own try/catch with an empty catch block, so a failure (for example a dataId too long for its column) disappears. The outer catch, which wraps errors in CodeRelationHandlerException, never sees it, and the handler reports success. I want the per-item catch kept, because one bad dataId should not stop the rest from being linked. Throwing from inside the loop would stop it partway.

So I'll record the exception in a local `failed` variable and keep looping. After the loop, if anything failed, I rethrow it so the existing outer catch turns it into CodeRelationHandlerException. Only the last failure is kept, which is enough to raise the error. A test should post one over-long dataId alongside a valid one and check two things: the forward carries the error message, and the valid relation still exists.